On the group details screen, tapping the group members row before the group info has loaded opens the member list with no group id, so it shows nothing. A failed group info load also gives no feedback. Members should open for the right group, and load failures should be reported.

Right now the layout_group_member click puts timGroupId into the bundle under "txim_groupid" and skips to GroupMemberActivity. timGroupId is probably only set once getGroupDetailInfo returns, so an early tap passes null. Separately, that call's onError handler is empty, so a failure leaves the screen blank and the user is never told why. That also explains timGroupId staying null for good after a failure.

The screen was opened with an "id" extra, which is probably the same group id the detail request is built from. So when timGroupId is still null I fall back to getIntent().getStringExtra("id"). Making the row unclickable until loading finishes would also work, but it blocks a valid action for no gain. In onError I call toast(s) to show the SDK's message. A test should tap members before the callback fires and check the member screen gets the intent id, and should check a failed load shows a toast.